When the analysis instance is created the other way round, with Extended as the starting model and Base as the target, the follow-up wizard breaks. After the changed interface port is picked on the first page, the connected-components page stays empty. The only trace of the failure is a stack trace on the console, so the user gets no explanation. The wizard should find the components connected to the chosen element's component in whichever model of the analysis that component belongs to. If the search fails anyway, the page should say so. This needs a test that derives the workplan with the models in that order.

Today getElementContainingComponent takes the SAMMArchitectureModelProxy that contains the component proxy and searches only that proxy's ServiceArchitectureModel. It walks the top-level subcomponents and stops at the first realization that contains the component. Component proxies always sit in the first architecture model, whatever model their component really comes from. So when the starting model of the instance was loaded second, the component is never found and the page comes up empty. In updateTable any exception is only printed via printStackTrace, so the user sees nothing wrong.

I could search only the model matching the instance's source, but the proxy gives no clean link back to that. The simpler fix is to climb from the SAMMArchitectureModelProxy to its MaintainabilityAnalysisModel and run the same subcomponent search over each of its architecture models in turn. Each inner loop still resets the switch's current parent to that model's root. The search must stop across both loops as soon as the element is found, so a later model cannot overwrite the match. The cast of each AbstractArchitectureModel to SAMMArchitectureModelProxy assumes every model is a SAMM proxy, and that still needs a look. In updateTable I want to clear the error message at the start of each update, log failures with the logger, and show "The connected components could not be found: " plus the exception message as the page error. The javadoc of setCurrentComponent should then say errors are logged and shown rather than printed.

For the test, EditorFixture's deriveWorkplan needs a variant that takes the source and target, with the old method delegating to ("Base", "Extended"). The new test derives with ("Extended", "Base") and marks the port as CHANGE. It then checks that picking the first changed element and going to the next page lists exactly WebShop. The existing test repeats the same choose, Next and Cancel sequence, so I'll pull that into a shared helper returning the component column.